CityFinderActivity handles location permissions through two small helper wrappers, SelfPermissionChecker and PermissionRequester, instead of using the permission methods Activity already has. This extra indirection makes the permission flow harder to follow and leaves the activity depending on helpers it does not need. The activity should check and request the fine and coarse location permissions directly through the platform Activity API. Behaviour must stay exactly the same: the same conditions trigger a request, the same request code is used, and startLocationUpdates bails out under the same circumstances.

Right now the activity calls SelfPermissionChecker.check(this, permission) and PermissionRequester.request(this, permissions, 1). It does this in two places: the menu item handler that asks for location, and startLocationUpdates. Both call sites are already guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That means the API 23 Activity methods checkSelfPermission and requestPermissions can be called directly without a compatibility shim. The helpers probably add nothing beyond forwarding to those methods, but I want to confirm that in their source before dropping them.

I'll swap each helper call for the direct Activity call and drop the two imports. The logic around them stays exactly as written. The menu handler requests when either fine or coarse is missing, using an OR. It then stores pendingMenuItem and shows the progress_bar action view. startLocationUpdates returns early only when both permissions are denied, using an AND. That asymmetry is deliberate, and the comments say so. I'll keep the request code 1, since onRequestPermissionsResult probably matches on it. One alternative is ContextCompat/ActivityCompat. I'm not choosing it because the code already gates on SDK M, and this class extends plain Activity rather than a support activity.

I also need to search the project for other users of SelfPermissionChecker and PermissionRequester. If nothing else references them, they can be deleted along with any tests of their own. A test should pin down both sides of the permission logic. With one permission granted and one denied, the menu action still fires a request with both permissions and code 1, and startLocationUpdates proceeds. With both denied, startLocationUpdates returns without registering updates.